When someone leaves the add-curtain screen after it has told the gateway to start pairing, nothing tells the gateway to stop. The gateway stays in registration mode (or with its control switched off) after the user has gone. Leaving the screen should undo whatever pairing command it sent, matched to the gateway type. Screens that never reached the gateway step should send nothing. The sibling add-device screens need the same fix so gateways are not left half-configured.

Today onGatewayBound, when needsGateway() holds, sends a command picked by the bound device's product id. For SMART_HUABAIAN it sends startRegister. Judging by the sibling screens, the ShunZhou, first-generation and Ruiying gateways probably get a control-off with 1 or 5, though I still need to confirm those branches here. The product id is read from the device bean only inside that method and is not kept. The activity has no onDestroy override, so closing the screen mid-countdown leaves the gateway in whatever state it was put into.

I will record two things in onGatewayBound: that a command went out, and the product id it was chosen for. Then I will override onDestroy to send the reverse before calling super. That means stopRegister for Huabaian, and sendGatewayControlOn with the same 1 or 5 for the others. A single shared hook in BaseAddDeviceActivity would be tidier, but the screens differ too much. The valve uses sendRegisterCommand, and control and air-conditioner only use startRegister. So each screen mirrors its own command, and the lamp, switch and other screens get the matching change. The flag stays false if the screen is destroyed before binding or when no gateway is needed, so nothing is sent then. It is worth checking whether the countdown's finish path already sends a stop, which would mean a second, probably harmless, stop. Tests should pin down that each product id gets the right reverse command and argument on destroy, and that nothing is sent when onGatewayBound never ran.